The reading screen reads line and paragraph spacing from a style object by the names lineSpace and sectSpace, but the style only stores mLineSpace and mSectSpace. So the spacing the user chose, or the default, never reaches the page. The reading screen should always see the current spacing values.

Today Config_Read_Style keeps spacing only in mLineSpace and mSectSpace. The factory that builds currStyle from a bean fills them in, using mDefaultLineSpace or mDefaultSectSpace when the bean reports -1.0f and the bean's own value otherwise. setLineSpace and setSectSpace also write only the m-prefixed fields. The reading screen looks the values up by the plain names, so it finds nothing and spacing is lost. Renaming the existing fields could break callers that still use the m names, so I keep both sets. I add lineSpace and sectSpace as public float fields and document that they mirror the other two.

Every write has to update both names. That means copying after the factory has resolved the default, so the -1.0f sentinel never leaks into the new fields, and doing the same in both setters. If code writes mLineSpace or mSectSpace directly, the pair drifts apart, and that still needs a check. A test should build a style from a bean returning -1.0f and from one returning 0.3. It should then call each setter and assert that each pair stays equal. Other settings code is being adjusted to new bean types at the same time.